In the image-click wiring of HtmlImgTextView, the local variable that holds the SpannableStringBuilder has an unclear abbreviated name, `sbder`. It is hard to read, looks like a typo, and slows down anyone reviewing the span-handling logic. I want it renamed to a clear, conventional name. Nothing else in the method should change. Image spans should still become clickable, overlapping clickable spans should still be removed, and the listener should still receive the same sources and index. This is purely a readability cleanup.

When an `imageClickListener` is set, the block copies `spanned` into a new SpannableStringBuilder unless it already is one. It collects every ImageSpan and, for each one, reads its start and end and records its source in the shared `sources` list. It then strips any ClickableSpan already covering that range and sets a new ClickableSpan with SPAN_EXCLUSIVE_EXCLUSIVE. The builder is held in `sbder`, a name whose meaning is unclear, and it appears on five lines of the loop. That is the entire complaint.

I'll rename it to `builder`. It matches the type, and it doesn't collide with `spans`, `spanned`, `sources` or the other locals in this block. A longer name like `spannableBuilder` would also work, but `builder` is short, and the scope is a single if-block, so there is no ambiguity. I'm deliberately not touching the logic. That means I leave the instanceof branch, the null-and-length check on `myClickSpans`, the `clickableSpan1` loop name and the rest as they are. Mixing behaviour changes into a rename makes it harder to review.

The variable is local to this block, so nothing outside the method refers to it. The edit is every occurrence inside the block: the declaration, both assignments, the getSpans calls, the getSpanStart and getSpanEnd calls, removeSpan and setSpan. A missed occurrence would simply fail to compile, so the compiler confirms completeness. Behaviour is identical, and no new test is needed. Any existing check that tapping an image reports the right index and the full source list, and that prior clickable spans over an image are removed, should keep passing unchanged.